When the live token manager returns no result at all, the media authorization listener is never told anything. Callers waiting on onSuccess or onFailure are left hanging and playback authorization stalls silently. A missing live token result should be reported to the listener as a failure.

At the moment, MRALiveAndVodTokenRetriever asks liveTokenAndHeartbeatManager.getLiveTokenAndStartHeartbeat for a live token result. If that result carries an error, it calls listener.onFailure with the error code and description. Otherwise it sets the authorization token on mediaAuthorizationParams and calls onSuccess. When the result is null, the method just falls through, and the existing comment even documents that neither callback fires. Anything that waits on the listener probably blocks or times out with no diagnostic.

The smallest fix is to add an else branch to the null check that calls onFailure with a short descriptive message. The outer null check stays. No error code is available here, so the message cannot follow the errorCode/errorDesc format used for real errors. That is acceptable, but I am not sure the callers parse that format, so that still needs a look. The comment should also be updated to say a null result goes through onFailure. A test should mock the manager to return null and check that onFailure is called exactly once, that onSuccess is never called, and that no token is set.